The antivirus scan test only proves that an infected file in storage ends up in the danger list and can be deleted. It says nothing about installed apps, even though the scan also checks them and offers to uninstall any that are flagged. An infected app could go unreported, or its uninstall button could misbehave, and no test would notice. The test should also cover a flagged app: both threats are listed and counted, the app's row asks the system to uninstall it, and a confirmed uninstall removes that row. The test's local waiting helper should also go, in favour of the shared one.

Right now `eicarFileInStorageEndsInTheDangerList` puts the EICAR bytes in a file under Download/sub. It then starts `AntivirusMainActivity` and waits until the flipper shows child 1. It checks that exactly one danger entry exists, that it is a `VirusChild.FOLDER` pointing at that path, and that the adapter holds one item with "1 threat found". Then it clicks the row's action to delete the file. The app half of the scan is never exercised, so the `VirusChild.APP` path through the adapter and the uninstall flow has no coverage at all.

To make an app look infected I need an installed package whose sourceDir holds EICAR content. The cloud-scan client detects by content, since the file case works from `CloudScanClient.EICAR` alone. `AppManagerActivityTest.install` already registers a package backed by a temp APK file, so I'll reuse it rather than write a second installer. It is package-private today, so it has to become public. After installing "com.example.bad", I look up its `ApplicationInfo.sourceDir` and overwrite that file with the EICAR bytes.

With both threats in place, I expect two danger children: the file first, then the app. I also expect `folderCount` and `appCount` both at 1, progress at 100, no warnings, and the summary reading "2 threats found". The order matters for the clicks that follow, so I'll assert it instead of searching the list. If the order ever flips, the test should say so.

For the app row, I lay out the RecyclerView as the file case does and click `btnAction` on child 1. The activity should start the uninstall for result with request code 1025 and data "package:com.example.bad". I'll feed `RESULT_OK` back through `shadowOf(activity).receiveResult` and check that the adapter drops to one item, with the file child left at position 0. The file row's delete then runs on child 0 as before. I'm not testing a cancelled uninstall here. It is a reasonable follow-up, but the success path is what's missing. The adapter's button label for apps now comes from `R.string.uninstall`. That label isn't asserted, so the test doesn't depend on the string name.

The local `idleUntil` helper, which sleeps and idles the main looper in a bounded loop, belongs in a shared place. Other scan-driven tests need the same wait. I'll switch both tests here to `ScanTestSupport.waitFor` and drop the `BooleanSupplier` import. I still need to check that `waitFor` keeps the same timeout-then-assert behaviour. If it doesn't, a slow scan would pass silently instead of failing with a timeout. `cleanTreeEndsOnResultCode7` changes only its wait call.

The test should pin down a few things. Both kinds of threat are found and counted separately. The app row starts the system uninstall with the right package URI and request code. A confirmed result removes exactly that row and leaves the file row in place. Deleting the file still works afterwards. I'm renaming the test to say all of this, because the old name now describes only half of it.